The third news list loader no longer builds against the rest of the app. It still pulls device details from an external common library. It also uses an older way of starting its request and an older accessor for the request key. The other request classes now share the app's single device helper and key accessor, so this loader is the one left behind. It should compile again. Its list URLs for the first and later pages should carry the same version, OS and key values as the other loaders, so the server sees consistent requests.

Right now NewsListLoader3 imports its DeviceUtil from com.lib.common.device. It uses that class for the app version in the "ver" query field and for the OS version inside the tab-separated param. In buildUrl, both branches (page 1 with endkey and picnewsnum, and later pages with startkey and num) read the "key" field from InstanceHolder.getInstance().getKey(). load() starts the request by calling load() on the CallbackRequest that createLoader returns. NewsListLoader, RequestParams and CommonParamRequest are all moving to com.oa.eastfirst.util.DeviceUtil and InstanceHolder.getInstance().getCloudKey(), so this class is now out of step with them.

The fix is to follow that same pattern here. I point the import at com.oa.eastfirst.util.DeviceUtil and keep calling getVersionName(context3) for "ver". For the OS field I call getSystemVersion(), which the sibling classes use where they used to call getOsVersion(). Both URL branches switch to getCloudKey(). I also start the loader through execute() instead of load(), which is probably the entry point on CallbackRequest now; that is worth a quick check against the class. I could add a thin shim that keeps the old method names alive. I'd rather not, because the other loaders call the shared helper directly, and a second naming layer would only drift.

The param string needs care. The comment says the server splits it by position, so the order of softType, softName, app_qid, "Android " plus OS version, and accid must stay exactly as it is. Only the source of the OS version changes. The Base64 NO_WRAP encoding and the rest of buildEncodedParam stay untouched. The app_qid read through EastNewsPrefs can still be null and gets concatenated as before; I leave that alone. The page check also stays at page == 1 choosing the refresh path and anything else choosing "next".

After this, I should search for any remaining imports of the old com.lib.common.device package and any leftover getKey() or getOsVersion() calls, since other files are changing too. A test should build URLs for page 1 and for a later page. It should assert that each one carries the cloud key value, the version name from the app's device helper, and the right endkey or startkey field. It should also Base64-decode the param and check that the fourth tab-separated field is "Android " plus the system version, with accid last. One more check would confirm that load() actually dispatches the request through the new entry point.